Today the security card works out its title, its subtitle, and the last command's error inside the fragment's refresh. It reads shared caches and partition sync state directly. A wrong-code refusal is shown as a tappable message under the card. Nothing else, such as the dashboard's keypad menu item, can follow alarm status changes from the card.

The card's status should be built in one place from each published security state, so anything observing the card gets the same title, details, error and failure flags. A refused code should show up as a dialog instead.

In the fragment, refreshSecurityCard currently hides the progress bar and shows the card. It picks the title itself: stateText, unless that is empty or the literal "alarm", in which case it uses the text for CommonCache's armingState. It sets the subtitle to statusText, falling back to subStatusText. It then digs into PartitionSyncManager's first partition for the last command's failure. That mix of view code and data lookup means no other observer can get at the same status, and the failure display depends on a sync singleton instead of the state that was published.

I want the presenter to turn a published SecurityState into a SecurityStatusData. The fragment can then map its resultLiveData through that method and hand each result to an ObserverDispatcher of kind 3. The title rule moves over unchanged, including the "alarm" fallback, and alarmTitle and alarmDetails repeat the title and subtitle. The error code and message come straight from the state, not from the partition. I map specialStateReceived to hasProgrammingError and panelFlagEnabled to hasCommunicationFailure. I should check that panelFlagEnabled really reflects the last "not connected" connection status. Doing this in the presenter is better than leaving it in the fragment because the presenter already holds the context and survives view refreshes.

Other pieces have to follow. The dashboard should implement the alarm host and disable the keypad item while any partition is in alarm. The tests need to stop reading messageText and instead answer the invalid-code dialog. They should pin down three things: Disarm is disabled while disarmed, a wrong code during an alarm shows the unknown state until the panel answers and raises no new alarm dialog, and the right code reaches "disarmed".